Analytics events are tracked through a separate Analytics class, while the rest of the app's event enums and logging already sit in the app configuration. The onboarding flow's final event (spec or salon) should be reported through that shared place, so there is one source of event names and logging.

At the end of the flow, OnboardingFlow picks its final analytics event by concrete class. An OnboardingSpecFlow instance tracks OnBoardingSpecFinal, and any other flow tracks OnBoardingSalonFinal. Both calls go through Analytics.AnalyticsEvents. The project is folding those events into the AnalyticsEvents enum inside config.AppConfig, which already has log and report and is gaining track(String) and send(String). So the events need to be listed there, and every caller across the codebase has to switch over at the same time. That covers the vaccination callbacks, calendar sync, notification editing, registration, session editing and MainActivity.

Here the change is small. I import config.AppConfig in place of app.analytics.Analytics and call AppConfig.AnalyticsEvents.OnBoardingSpecFinal.track() and OnBoardingSalonFinal.track(). The instanceof branching and the state.questionCount assignment stay as they are. I still need to check that the enum exposes a no-argument track() for these constants, since the only track method visible so far in AnalyticsEvents takes a label. A test should pin down that spec flows log the spec-final name and salon flows log the salon-final name.